The multi-type list adapter still runs on its own item classes: an adapter item, a header, a footer and a view holder of its own. These copy the shared recycler item types that the rest of the app already builds on (NorviTixRecyclerViewItem, NorviTixRecyclerViewHolder, the empty-state item and the load-more item). So a screen that already has shared items, an empty-state row or a load-more row cannot put them in this adapter without going through the copies. The adapter should take the app's standard items, holder, empty-state header and load-more footer directly, so there is only one item model to maintain.

MultiTypeAdapter keeps three lists typed on its own AdapterItem: allItems, adapterItems and selectedItems. The header is a HeaderItem and the footer a FooterItem. onBindViewHolder and onViewRecycled cast to ItemViewHolder. bindItem picks header or footer binding through instanceof checks against HeaderItem.HeaderViewHolder and FooterItem.FooterViewHolder. The footer's own flag is read and written through isVisible and setVisible. getItemViewType, getItemCount, isFooterVisible and setFooterVisible all depend on that flag. The app already has a base recycler hierarchy in com.norvitix.android.ui.activity.base that covers the same roles, so this adapter is a parallel island.

I could bridge the two with wrapper items, or drop this adapter and write ListAdapters, as the booking form's simple lists are getting. Neither fits here. Those lists are single-type and stateless. This adapter carries hide/show through the split between allItems and adapterItems, single selection, and a header and footer placed at the end of the list. Rewriting it would risk all of that for no gain. Wrappers would keep both hierarchies alive. So I keep the logic as it is and retype it against the base classes. NorviTixRecyclerViewItem replaces AdapterItem, NorviTixRecyclerViewHolder replaces ItemViewHolder, NorviTixRecyclerViewEmptyItem and its ViewHolder become the header, and NorviTixRecyclerViewLoadMoreItem and its ViewHolder become the footer.

The one change in meaning is the footer flag. The load-more item exposes isShowRetry and setShowRetry, so that is what the old visible flag maps to. getItemCount should keep its rule: the footer counts when showFooter or showRetry is set, but a footer kept only by showFooter needs at least one shown item. getItemViewType uses the same condition for the footer slot. The public isFooterVisible and setFooterVisible keep their names, so callers don't change, but underneath they now mean "show retry". I'd like a quick check that callers really intend that.

Several edge cases carry over and depend on the base types behaving like the old ones. onCreateItemViewHolder checks the footer's type id before the header's and before the items'. The load-more and empty items therefore need type ids that no regular item reuses, or rows will get the wrong holder. bindItem assumes a load-more holder only exists when a footer is set, since it dereferences footer without a null check. selectItem and clearSelection need isSelectable, isSelected, setSelected and getAdapterPosition on the base item. recycleItem needs onViewRecycled on the base holder, and item binding needs bindViewHolder to accept the base holder. I still need to confirm each of these exists with the same contract. removeItemsOfClass matches the exact class, so any caller that passes one of the old item classes has to pass the new concrete class instead.

Outside this file, every caller of setHeader, setFooter, getHeader, getFooter, getAllItems, getAdapterItems, getSelectedItems and addItems(List) has to move to the new types. Java generics are invariant, so a List<AdapterItem> will not compile against the new signatures. Items that subclass the old AdapterItem probably need to extend the base item instead. After that the old AdapterItem, HeaderItem, FooterItem and ItemViewHolder are probably unused and can go, but I'll search before deleting them.

Tests should pin down the count and type rules. With a load-more footer that has showRetry set and no items, the footer still counts. With showFooter on, showRetry off and no items, no footer row appears. With items present, getItemViewType returns the footer's type id at the footer position and the header's at the last position. bindItem should send an empty-item holder to the header and a load-more holder to the footer. selectItem should still clear the previous selection, ignore hidden or unselectable items, and setFooterVisible should toggle showRetry.